Deleting several selected favorites from the food store favorites list can crash or leave the list out of sync with what is stored. The adapter's list is changed off the main thread without telling the adapter. Rows should disappear cleanly as each favorite is deleted.

Right now the delete loop runs on a worker thread, next to the progress dialog and the 200 ms pause per item. It runs the delete against value01 '4' for each business code and then calls storeListItems.remove(i) on that same thread. That list backs mAdapter, so the RecyclerView can see its data change without any notification. This probably causes inconsistency crashes or stale rows. My fix keeps the database work on the worker thread and posts only the list removal to the main thread with runOnUiThread, paired with notifyItemRemoved for that index. The index is captured in a final local. The same edit is needed in the store, delivery food, apartment and shop favorite activities.

Because the removal now happens later, the loop must not depend on indices that an earlier removal shifts. I still need to check the loop direction and the worker's own storeListItems.get(i) reads. I also need to check whether code after the loop already refreshes the adapter. A test should delete several selected favorites and confirm three things: the right rows vanish, the database rows are gone, and nothing crashes.